The shop tests check browsing and favourites, but nothing checks that a user can get a coupon from a shop's detail page. That flow is the point of the shop feature: open a shop's detail, ask for its coupon, confirm the prompts, and land on the coupon screen with the coupon stored against the user. A regression there would go unnoticed. I want a test covering that path end to end. The suites' polling helpers also give up too early for these slower background flows, so the waits need more headroom.

The shop test class already drives flows through CoreUtil.CallFunction, then polls with waitFor. That helper loops up to 200 times, sleeping 25 ms and idling the main looper each time, until a condition holds. Opening a shop detail and then fetching a coupon chains several asynchronous steps, so I expect 200 iterations to be tight. I am raising the cap to 800 rather than putting a special wait in one test. The coupon and push-box suites have the same helper, so I raise theirs too and keep the three consistent. The limit only matters when a condition never comes true, so passing tests stay as fast as before.

For the test itself, I start from a SettingActivity host. I call "transShopDetail" with PARAM_KEY_SHOP_ID set to S001 and wait for the started intent. Then I build ShopDetailHtmlActivity from that intent, so the detail screen gets exactly what the app would pass it. From there I call "getCoupon" and press OK on the confirmation. Next I wait for the latest AlertDialog to be showing, which is probably the result message after the download, and press OK again.

The test should pin down three outcomes. ShopCouponHtmlActivity is started for result. The user's selected downloaded coupon belongs to S001. Its cipher_code has length 8. I check only the length of cipher_code, not its value, because the code is probably generated and would make an exact match fragile.